The resource detail test is flaky. After opening a resource it waits a fixed time and then taps collect, but the disk-save state may not have loaded yet. On reopening, it waits only for the collect mark and then checks the disk mark, which can still be stale. The test should wait until each state it depends on has actually arrived.

Right now ResourceTest advances time with host.passTime(1100) and then clicks iv_story_collection_button. It assumes that both the collect state and the disk state have loaded by then, because the comment says they load after the detail. The disk state arrives as its own answer, so a fixed delay does not guarantee that iv_save reads "保存至网盘" before the tap. The reopen step has the same problem: it waits up to 5000 for "已收藏" and then asserts "已保存至网盘" on iv_save. The collect and disk marks come from two separate answers, so the first one arriving says nothing about the second.

Raising the passTime value would only move the race. I would rather wait on conditions. Before the first tap, I add a waitFor on iv_save showing "保存至网盘". On reopen, the single wait checks both texts together. Explicit assertEquals calls after the reopen wait keep the failure message readable if that wait times out. I keep the existing passTime(1100) steps because they probably cover the tap-guard window. The test should pin down that each mark shows the expected text before any interaction depends on it.